The withdraw-record screen, like the other withdraw, earn-dialog and ad views, looks up its layout and view IDs through a custom `AppResources` holder instead of the standard generated `R` class for the `com.syrevan.com.zenvovik` package. Resource references should go through `R` (`R.layout`, `R.id`, `R.string`) so they match Android convention and the rest of the build. The module should then resolve its resources the normal way. The screen must behave exactly as before: same layout, same back button, same empty-state and warning-tip handling, same load-more footer.

Right now `WithdrawCashRecordActivity` imports `com.syrevan.com.zenvovik.AppResources` and uses `AppResources.layout.activity_withdraw_cash_record` for the content view. It uses `AppResources.IdRes.*` for `record_back`, `no_record_layout`, `record_lv`, `withdraw_warning_tip`, and for `load_layout` inside the list footer. The same pattern appears in `WithdrawCashActivity`, `TypeEarnDialog` and, under the ad package, `AdResources` in `AppAdView`. The work is moving every one of these references onto the generated `R` class so the code depends on what the Android build actually produces, not on a parallel holder.

In this file the move is mechanical. I swap the import for `com.syrevan.com.zenvovik.R`, map `AppResources.layout` to `R.layout`, and map `AppResources.IdRes` to `R.id`. The sibling files also map `StringRes` to `R.string`, but this activity has no string references. The resource names stay the same, so the layout and IDs resolve to the same XML entries. I'm not adding an alias or a wrapper around `R`, because that would just recreate the indirection. The spot that needs care is `onClick`, which compares `view.getId()` against `R.id.record_back` with `==`. That's fine as an ordinary constant comparison. If the module were ever built as a library, where `R` fields are not final, it would still compile, since it's an if-chain and not a switch. The footer lookup `recordList.footerView.findViewById(R.id.load_layout)` has to point at an ID that exists in the footer layout of `LoadMoreListView`. I should confirm that ID is declared under the same package's `R`.

Other files need the same change. The ad module's files switch to `com.cmcm.ad.R`, and I should grep for any remaining `AppResources`/`AdResources` usages before removing those classes. For testing, opening the record screen should inflate without a crash. The back button should finish the activity. The warning tip should follow `withdraw_warning_switch`. After the delayed load, the footer's `load_layout` should be hidden.